InstallConfigUpdater still keeps its two shared mutable holders, the install-id-to-variables map and the modified-install-ids set, in a type with an unclear name, p2.b0.c.y, and reads them through a field called `a`. Code that creates the updater should be able to hand it Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef holders. The updater's writes must still land in those same holders, so the caller sees the updated variables and the set of modified installs.

Right now the updater takes a load id, a forwarding setup id and a load index, plus two p2.b0.c.y holders. When the install's current load id matches `loadId` (checked with p2.b0.c.l.a), it looks up the install's variables in the map behind `installIdToVariablesRef.a`. If an entry exists, it copies it with p2.w.j.p0 and adjusts the copy. It then puts the copy back into the same map and adds the install id to the set behind `modifiedInstallIdsRef.a`. Installs on another load, or with no variables entry, are left alone.

The problem is the holder type. The callers that build this updater probably now work with Ref.ObjectRef, whose value lives in `element`. I want to switch the field types, the constructor parameters, and the three accesses from `.a` to `.element`. I don't want to copy values between two kinds of holder at the call site. The whole point of the holder is that the updater changes the caller's own map and set in place, and an extra copy would lose those updates. The casts to Map and Set, the load-id check and the per-variable logic all stay as they are.

Every place that constructs InstallConfigUpdater has to pass ObjectRef instances, and I still need to check those call sites. The base class p2.b0.c.m and the interface p2.b0.b.s keep their current names here, so whether they should change as well is a separate question. A test should pass in ObjectRef holders and invoke the updater for an install on the matching load that has a variables entry. It should check that the caller's map now holds the updated entry and that the caller's set contains the install id. A second case, an install on another load, should leave both holders unchanged.